When the routing client parses a "ROUTING_AS_ROUTES" response, it stores each parsed route and leg in a tab-layout helper object. That is a UI class with no connection to routing data. As a result, callers get back a list of the wrong type. The parsed routes, waypoints and legs should come back as proper route objects that consumers can use directly.

In the "ROUTING_AS_ROUTES" branch, PlacesRoutingClient builds a JSONObject from the response string and reads "status_code" and the "waypoints" array. It then fills several containers typed as TabLayoutHelper: the overall routes list, a routeVO built with the unclear constructor argument 9, an mRouteStorage list, and one object r per entry in the legs array. A tab layout helper carries no route semantics, so these containers hold the wrong type. The project already has a routing bean, com.zoho.maps.zmaps_bean.routing.Route, with a no-argument constructor. I'll import it and retype routes, routeVO, mRouteStorage and the per-leg r to Route, dropping the magic 9.

Keeping the TabLayoutHelper type and only renaming it would leave the list mismatched for anyone reading routes. The setters the per-leg code calls on r and routeVO probably need to exist on Route with matching signatures, so I have to check each call site against that class. I also need to check whatever consumes the returned list, since its element type changes. The comment says duration, distance and both coordinate pairs are required while addresses and text fields are optional with defaults, and that behaviour should stay the same. A test should feed a sample JSON with waypoints and several legs and assert that Route instances come back with the required fields set and the optional ones defaulted.